Several public entry points misbehave. isFirstOpenTriggered() returns true when no first-open id is stored, the opposite of its name. setStackingNotificationOption stores only the two flags and silently drops the four text arguments. updateOsPushEnable saves the OS push flag without notifying anything that watches it. When a deeplink URI contains '#', it is rewritten as "%32", which decodes to '2' and corrupts the link. The interval setters and clearUserProperties also need to work against the reworked upload-interval and user-property models. Every entry point should do what its name and arguments say.

isFirstOpenTriggered currently returns true when dataRegistry has no STRING_LAST_FIRSTOPEN_ID, so it answers the opposite of its name. deeplink negates it, so a deeplink runs only when an id does exist. Neither comment describes this correctly. I am flipping isFirstOpenTriggered to check for a non-null id and dropping the negation in deeplink. That makes the method mean what it says, and deeplink's behaviour stays exactly as it is today: it runs only once a first-open id is stored. Because the method is public, any other caller sees the inverted result. Each of those callers needs a look, along with any wrapper that exposes it to the app.

The upload-interval and user-property models are being reshaped. EventUploadInterval now has a mode enum with NONE, CUSTOM_TIME and TIME_PERIOD, plus countThreshold and intervalMillis. UserPropertyUpdate now has Item and Operation.REMOVE. The setters here must follow. The mode name CUSTOM_TIME is unclear for a count check, but the class documents it as the countThreshold mode, so setCountInterval uses it. setTimeInterval takes seconds and now stores milliseconds. I multiply by 1000L rather than 1000 so that large values do not overflow an int before widening. Holder still resolves to the same instance as InstanceHolder, so I keep calling Holder.getInstance(). clearUserProperties keeps its behaviour: it queues REMOVE for every key, posts no event, and an empty model yields an empty update.

setStackingNotificationOption accepts CONTENT_TITLE, CONTENT_TEXT, BIG_CONTENT_TITLE and BIG_CONTENT_SUMMARY_TEXT but never writes them. The push side therefore cannot build a stacked notification with custom text. I am storing each text through controller.updateUnit, using the same priority and the AbxPushCommonDAO provider string as the two flags, under string keys for the four texts. Those keys need to exist in PropertyKey. Arguments can be null, so I still need to check that a PropertyEntry with a null string value is accepted. If one is rejected, the existing catch logs a single error and the later writes are skipped.

updateOsPushEnable differs from the other setters: it calls controller.dataRegistry.updateUnit directly. The Controller pulls in an OS-push observable, so routing through controller.updateUnit probably notifies those observers as well as persisting the flag. I am switching to controller.updateUnit. The set_push event is still posted afterwards, unchanged.

The fragment handling replaces '#' with "%32". That is the escape for '2', not for '#', so a URI that should keep its fragment ends up with a literal 2. The correct escape is "%23". The surrounding logic, including building result_uri from the original uri via Uri.decode, stays as it is.

Tests should pin down the following. isFirstOpenTriggered returns false before a first-open id is stored and true after. deeplink executes the DEEPLINK action only once the id exists. setCountInterval(n) leaves countThreshold at n with mode CUSTOM_TIME. setTimeInterval(s) gives intervalMillis of s times 1000 with mode TIME_PERIOD, and a later call to either setter decides the mode. clearUserProperties on an empty model queues nothing. The four stacking texts can be read back after the call. updateOsPushEnable reaches a registered observer. A URI containing '#' comes out with "%23" rather than "%32".